The soul table screen's background is 190 by 202, but that size is only applied when the background is drawn. Until then the screen lays out and centres itself with the default size, so the slots and the "Inventory" label sit out of line with the texture. The size should be fixed from the moment the screen opens.

Right now GuiSoulTable assigns this.c = 190 and this.d = 202 inside the background-drawing method, immediately before computing x and y for the texture. Those fields are the GUI's width and height. The screen probably centres the container slots from them during its own setup, before the first background draw, and at that point the values are still whatever the base class set. So the texture ends up centred at 190 by 202 while the slots were placed for a different size. The label position in b(), this.d - 96 - 14, also relies on this.d and so depends on draw order.

I'm moving both assignments into the constructor right after super(...), which means every later use sees the final size. Reassigning them each frame and then forcing a re-layout would only paper over the ordering. I also need to update the two comments that say the size is set at draw time. A test should open the screen and check that slot positions and the background origin come from the same 190 by 202 dimensions, including on the very first frame.